Several screens (the NFT collection item detail and list screens, the NFT search fragment and the wallet detail view) keep their bindable state in a custom observable wrapper named as if it held integers. It actually holds strings, booleans and resource ids, and callers update it inconsistently: some use a terse `f(...)` method, some `set(...)`, and some read a raw `value`. That makes the state hard to read and hard to trust. These screens should use the standard AndroidX data-binding observable field for this state, with the same initial values and the same on-screen behaviour as today.

Today the NFT collection item detail screen declares fifteen fields as IntegerObservableField. Five of them, collectionTitle, collectionDescription, tokenAddress, tokenId and itemName, start as "ART TOYS", and so do contractAddress and chainName. Others start as Boolean.TRUE or FALSE, or as the resource id 2131230911. The update code mixes calls. Most fields are written with `f(...)`, while tokenAddress already uses `set(...)` and itemName is read back with `get()` to set the header text. In WalletDetailVm the same wrapper is read through a public `value` field. The type name is wrong for most of what it holds, and the code has two names for one operation.

The cause is just this wrapper. The file already imports androidx.databinding.ObservableField, and the code calls `set` and `get` on the wrapper, so the wrapper probably already follows the standard field's API. The clearest fix is to declare every one of these fields as ObservableField, use `set` for every write and `get` for every read, and drop the app.databinding import. I could rename the wrapper or give it typed subclasses, but that keeps a homemade class that adds nothing. I also considered ObservableBoolean, which the list screen already uses for hasSelectedFilters, and ObservableInt. Those would change what the layouts see from boxed Boolean and Integer to primitives, and the binding expressions would need a look. Keeping ObservableField with the same boxed initial values keeps the layouts unchanged.

The edge cases are mostly about nulls and notification. chainName and itemName are set straight from intent extras that may be missing, and the comment says they may be null. ObservableField accepts null, and the header text already goes through a String cast of `itemName.get()`. WalletDetailVm builds iconData with no argument, so it starts null, which is also allowed. I still need to check whether the wrapper's `f` always notified listeners. The standard `set` likely skips notification when it is given the same value, so a repeated hasTraits or isFavorite write may no longer refire. If any observer relies on that, I need to know. isFavorite stays true only when the metadata's external link is non-empty after `orEmpty`, and hasTraits stays the negation of `traitList.isEmpty()`.

Beyond this file, the same swap is needed in NftCollectionItemActivity2, NftSearchFragment and WalletDetailVm. In WalletDetailVm the reads of `enabled.value` and `subtitle.value` in onViewClick become `get()`. Other classes probably use the wrapper too, so I need to search the whole project, including any layout variables or binding adapters typed against it. Once nothing refers to the wrapper, it can probably be deleted.

The fields are raw ObservableField, which matches how they are used now with casts at the read sites. Adding generic type parameters would be a separate cleanup and would touch every cast, so I am leaving that alone here.

A test for the detail screen should give it an NftCollectionDetail plus token address, chain and name extras. It should check that tokenId, title, description and contract type reach the fields and the header text matches the name extra. It should also check that a missing chain extra leaves chainName null. It should pin hasTraits to whether traits exist and isFavorite to a non-empty external link. For WalletDetailVm, a test should toggle the view click twice and confirm the edited subtitle is saved to preferences and enabledData flips back.